The start-position checks in SelectionCriterias never reject anything: a negative selectStartPos, or one that leaves the mask running past 64, is accepted instead of returning -5. Out-of-range start positions should be refused in both validation paths so bad selection criteria are caught up front.

Both validation routines test selectStartPos with a logical AND. They require it to be below zero and also greater than 64 minus the mask length at the same time. Since mask.length() is already capped (the second path rejects anything over 64 with -4), 64 - mask.length() is never negative there, so no value satisfies both sides and -5 is unreachable. The first routine even carries a comment admitting this. The intent is clearly a range check, so the fix is to use OR in both places and drop the stale comment. That way -5 fires when the start is negative or when it exceeds 64 - mask.length().

I'm leaving the error codes and the order of checks alone. Because of that, a mask of odd length still returns -4 before the position test in the first routine. The selectMaskLengthBit check that follows the second routine's start check already uses OR, so it needs no change. Callers that used to get success for these inputs will now get -5, so their handling probably needs a look.

Tests should cover:
- selectStartPos of -1 returns -5.
- selectStartPos exactly at 64 - mask.length() passes this check.
- One past that value returns -5.
- Zero passes.